Picking a contact to fill the number field on the money transfer screen goes through a phone-number helper whose calls (a, c, f) have unclear names, so nobody can tell what is parsed or returned. The SIM country ISO also reaches the parser in lower case, so numbers without a leading plus may not parse against the SIM's region. The screen should fill the field with "country code, space, national number", reliably, using readable, well-known phone-number parsing.

Today loadContactNumberInto reads the picked number, gets the SIM country ISO from TelephonyManager, and calls PhoneNumberUtil.a() and then a(num, simCountryIso). It writes c() and f() joined by one space into whichever EditText was passed in. On NumberParseException it logs and leaves the text unchanged. Other exceptions go to the outer handler and are printed. The method names are unclear, and the doc comment repeats them. I am moving to libphonenumber's PhoneNumberUtil.getInstance(), parse, getCountryCode and getNationalNumber, with Phonenumber.PhoneNumber and its NumberParseException. The same pattern sits in InternetSettingsActivity, both FamilyAndFriend classes, StatusFragment, MyNumbersActivity and probably more places, so they all change together.

getSimCountryIso gives a lower-case code. libphonenumber probably matches region codes in upper case only, so I upper-case the value before parse. I use Locale.ROOT so a device locale such as Turkish cannot turn "i" into a dotted capital. A null ISO stays null and is not dereferenced. parse then works only for numbers with a leading plus and otherwise throws NumberParseException, which the existing catch already handles. The output format and the error paths stay the same, and the doc comment should describe country code and national number in plain words. A test should pin down three cases: a national number with a lower-case SIM ISO gives "<code> <national>", a null ISO with a non-plus number leaves the field untouched, and the result is the same under a Turkish default locale.